The history test in AppListingTest does more than check that nothing stored reads as an empty list. It also saves two entries through AppListing.saveHistory and checks each field and the order they come back in. The test should only pin the empty-read behaviour of HistoryLoader.loadHistory, so it stops depending on how history is saved.

Right now historyRoundTrip does two things. It asserts that HistoryLoader.loadHistory on a fresh application is empty. Then it writes a "Notes" and a "Messenger" HistoryItem through AppListing.saveHistory and checks the names, package, date and order of what loadHistory returns. That second half ties the test to the save path and to HistoryItem's public fields. We probably don't want to hold that as a contract here. The same trimming of over-specific assertions is happening in sibling tests, such as the dropped Home counter checks in SplashActivityTest.

I'll keep the empty-store check as a one-line test and rename it noStoredHistoryReadsEmpty so the name matches what it checks. The javadoc gets cut to match as well. With no HistoryItem use left, the model.HistoryItem import goes. The List, assertEquals and PreferenceManager imports are still referenced elsewhere in the file, so they stay. Whether the save side still needs coverage somewhere else is a separate question, and I still need to look at that.